The audio recording dialog in forms binds its views through a binding class that belongs to a different screen, the "move presentation to group" adapter. Because of that, the cancel button is reached as `radioButton`, the stop button as `dividerTitle`, and the chronometer as `groupNameText`, and an extra, unexplained constant is passed in. The dialog works, but the code is misleading and fragile: anyone changing that other binding could break recording without noticing. The dialog should have its own binding whose names match its layout (cancel, stop, timer), with no change in behaviour.

Right now `AudioRecordingDialog` finds `btn_cancel`, `btn_stop` and `timer` by hand in its init block, then wraps them in an `AdapterMovePresentationToGroupBinding` along with the CardView root and the literal `2`. Everything else in the dialog reaches the views through that binding's unrelated field names. `stopRecording` and the start path call `groupNameText.stop()` and `start()` on what is really the Chronometer. The cancel click is set on `radioButton` and the stop click on `dividerTitle`. This only lines up because the constructor argument order happens to match. The meaning of the trailing `2` is unclear, and the dialog does not need it.

I want a dedicated `DialogFormAudioRecordingBinding` that implements `ViewBinding`. It takes a CardView root plus two ImageButtons `btnCancel` and `btnStop` and a Chronometer `timer`, and `getRoot` returns the card. I am keeping the existing manual lookup code with its null checks and "Missing required view" messages. Moving to inflate-style generated binding would be a larger change, and the lookups already do the job. That leaves only the type swap, the dropped extra argument, and renaming every use: `timer.stop()`/`timer.start()` and `btnCancel`/`btnStop` click listeners.

The behaviour has to stay identical. Cancel stops recording and dismisses. Stop stops recording and passes `outputPath!!` to the callback, which still fails if the temp file could not be created. I am not changing that here. The `dialogLayout as CardView` cast must still hold. I should grep for any other use of the old binding's fields within this dialog's context, and check whether anything else relies on the adapter binding being used here. A test should open the dialog and confirm three things: the chronometer starts when recording starts, cancel dismisses without calling the callback, and stop calls the callback once with the recorded path.